The user-id accessor that the screens use for the logged-in user is named MyApplication.getUserId_2(). The name is unclear, and it doesn't tell readers which id it returns or that it belongs to the current login. Many activities and fragments call it when they build API requests. I'd like every caller to use a clearly named accessor for the logged-in user's id, so the intent is obvious and the request behavior stays exactly the same.

Right now the store detail screen reads MyApplication.getUserId_2() four times. It reads it twice when it queries the store detail, where it sends an empty string if the value is empty and the id otherwise. It reads it twice more in the follow click handler, where a followNum of "0" triggers followStore and "1" triggers cancelFollow, both guarded by ActivityUtil.checkIsLogin. The same accessor is also used in many other screens: account, cash detail, score, orders, messages, coupons, repair history, attention, shopping cart, feedback, bookings, apply-cash, shop list, technician detail and order comment. The "_2" suffix is unclear and says nothing about where the id comes from. It should be renamed to getLoginUserId so that its purpose, the id of the logged-in user, is obvious at each call.

I'll do this as a rename everywhere rather than adding an alias and leaving the old name in place, because two names for one value would just keep the confusion going. The new accessor has to return exactly what getUserId_2 returns. That matters most for the empty-string check in queryStoreDetail: the not-logged-in path must still send "". Every caller has to move over together, including the files I haven't opened yet, or the build breaks. A test should check that the accessor returns the stored id after login and an empty value when no one is logged in, and that queryStoreDetail sends "" in that second case.